In the private video folder, the sort menu does nothing. The list is always ordered by name, descending, whatever mode (name, date, size, number in the name) or order is picked. It should honour the chosen mode and order, and re-sort as soon as a choice is made.

The comparator in VideoHideListActivity's loading code ignores the settings entirely. It always returns v2's name compared case-insensitively to v1's. The sort-mode menu cases only check the item and call settings.setSortMode, so nothing visibly changes. I'll read getSortMode and isAscending once before sorting. Modes 1 and 2 compare the files' lastModified and length. Mode 3 strips non-digits from the name and compares the result as a BigInteger, so long digit runs can't overflow. A "0" prefix keeps names without digits valid, and they sort as zero. Anything else falls back to the case-insensitive name compare. The result is negated unless the order is ascending, which keeps descending-by-name as the default.

Each mode case also needs to call loadVideos so the list refreshes. I still need to check whether the ascending-order case already reloads. The test should pin down that, with the existing fixture files, choosing ascending puts a.mp4 first, and switching to size mode then puts notes.txt last.